The dialer misbehaves in three ways. A number containing '#' is cut short when calling, texting or creating a contact, because everything after '#' is lost from the address handed to the other app. Every key press and skin toggle creates a sound player that is never released, so a child tapping keys keeps piling up media resources. Picking a contact with no phone number crashes instead of carrying on. Calls, texts and contact creation should receive the full typed number, sounds should free their resources once they finish, and number-less contacts should not crash the screen.

Today the call button builds its address by gluing "tel:" onto number and parsing it, and the comment says '#' and '*' go in unchanged. The text button does the same with "sms:", and the add-contact branch passes a parsed "tel:" address to SHOW_OR_CREATE_CONTACT. Uri.parse reads '#' as the start of a fragment, so for a typed "1#*" the receiving app sees only "1" as the number and the rest as a fragment. That defeats the point of letting the child type '#' at all, since the key handler deliberately stores it.

The fix is to run number through Uri.encode before joining it to the scheme, in all three places. Encoding turns '#' into an escaped form, so it stays part of the scheme-specific part, and reading that part back decodes it to the original characters. I prefer this to building the Uri with Uri.fromParts because it keeps each call site's shape and still leaves the resulting address holding the whole number. I update the call-button comment to say that '#' is encoded so it is not read as a fragment.

For sound, each digit key, '#', '*', and the two whistle paths in the skin-toggle code call MediaPlayer.create and start, and nothing ever releases the player; the comment on the 1 key even says so. Rapid tapping leaks native players until the system refuses new ones. I could hold one player per sound in a field and reuse it, but that means rewinding overlapping presses and releasing on pause, which is more change across many near-identical handlers. Setting an on-completion listener that releases the player is one line per site and keeps the fire-and-forget style. I use the MediaPlayer::release method reference; the build probably needs Java 8 language support for that, which still needs a look. The comment on the 1 key changes to say the player is released when its sound ends.

In the contact-pick result handler, the code queries the phone rows for the chosen contact id, calls moveToFirst without checking it, and reads "data1". For a contact with no phone rows the cursor is empty and getString throws. I make the read conditional on moveToFirst returning true, so number is only overwritten when a row exists, and I close the cursor afterward, since it is currently never closed. The comment about reading only the first row stays true. What number holds when no row exists is whatever it held before; the stripping loop that follows then runs over that.

The existing tests assert the exact data strings "tel:1#*" and "sms:1#*", which will no longer match once '#' is escaped. They should instead check that the scheme is "tel" or "sms" and that the scheme-specific part of the data decodes to "1#*". That pins down the real requirement, that the receiving app gets the full number, without tying the test to a particular escaping. The contacts test setup already models a contact with no number as null, so a test picking such a contact should confirm the result handler no longer throws.

Sound release is hard to observe in a unit test, so I rely on the listener being set on every create site, including the two whistle sites, and check by searching that no MediaPlayer.create in the file is left without it.